The browser module's shared classes have had their APIs renamed: the activity-stack helper, the browser stack registry, the config accessors, the transition and share helpers, the layout's lifecycle hooks and several callback interfaces. The main web view activity still calls the old names, so the module no longer builds. Please bring this activity in line with the renamed APIs so it compiles again and keeps its current behaviour: options registered per event key, transitions, action bar setup, share menus, title updates and cleanup on destroy. The X5 activity has already been moved to the new names.

Right now this activity talks to the shared browser code through names that no longer exist. It tracks itself with ActivityTracker's attach and detach, and reads and writes its BrowserConfig on WebViewRegistry.getBrowserStack() through getOptions, putOptions and removeOptions. It also registers its JS handler and web settings with putJsHandler and putWebSettings. It uses config accessors such as getEnterTransition, getTitleKey, getPageTag, isActionBarEnabled and getTargetClassName, and it overrides setPageTitle, onShare and onLinkPageOpened. It forwards foreground and background to the layout's onLogin and onLogout. The helpers and interfaces underneath have been renamed, so none of this resolves any more.

The cause is purely the renaming in neighbouring classes. The X5 activity already reads its config with getBrowser and writes it with putBrowser. HJWebViewLayout now stores its config with putBrowser and calls isShowProgressBar and isSupportZoom. So the fix here is to follow the same vocabulary. I considered keeping thin compatibility aliases under the old names in the registry and helpers. That would spread two names for one thing across the module, and the sibling activity has already moved to the new names, so I'll rename the call sites directly.

Most renames map one to one. ActivityTracker becomes ActivityStackManager with add and remove. The stack's options methods become getBrowser, putBrowser and removeBrowser, and its JS handler methods become putEvent and removeEvent. TransitionHelper gains applyEnterAnimation and applyExitAnimation, fed by getEnterAnimation and getExitAnimation, and the -1 "no animation" guard stays as it is. The layout hooks become onForeground and onBackground. The overrides become onReceivedTitle, onEditActionListCallBack and onBackPressed2, and of their bodies only the share call in onEditActionListCallBack changes. ShareHelper's two entry points swap roles: the action bar setup on resume becomes setupActionBar, and the per-response menu binding becomes bindMenuItems. I need to be careful here, because bindMenuItems now means the other operation. getProcessor, removeProcessor and removeActionBar keep their names.

The config field reads need more care. The new accessors I'm wiring in are isShowProgressBar for mAllowBack, getTitleBarMode for mStatusBarMode, getDefaultUrl for mTitleKey and getShareTitle for mPageTag. The rest are isShowTitleBar for mFullscreen, getOrientationMode for mFlags and isFullscreen for mHideActionBar. Web settings go through registerProcessor. Several of these pairs don't read naturally against the field names, so I still need to check each renamed accessor against the config class. mTitleKey also feeds removeActionBar on destroy, so whatever it holds has to match the key the action bar was registered under.

The edge cases should survive the change. onCreate and onResume must still fall back to BrowserManager's default options when the stack has nothing for the key, and setTheme must still store that default with putBrowser. On destroy, the registry cleanup must still be skipped when the "always finish activities" setting equals 1, so the registered data stays available in that case. The non-Activity context path that adds FLAG_ACTIVITY_NEW_TASK is untouched. Anything outside this file that still calls the old names, such as other callers of ActivityTracker or of the old listener methods, probably needs the same treatment, and the build will show me where.

A Robolectric test should pin down the following. Starting the activity with an event key registers the activity with ActivityStackManager. It picks up the stored config, or the default one, through getBrowser. Finishing it removes the config, the event and the processor from the stack. onReceivedTitle should update the title, and onEditActionListCallBack should bind menu items without throwing. It should also check that onForeground and onBackground reach the layout, and that the scheme activity class name is applied to the fallback ACTION_VIEW intent.